Channels of type "3" (the live-broadcast channels) show up in the main screen's tab strip, but selecting one shows an empty page, because that type falls through to the blank default. Type "3" tabs should show a real, working list of live broadcasts, like the news channels already do.

MainActivity builds one fragment per channel by switching on the channel type string. Type "1" gets XinWenListFragment, another type gets its own fragment, and anything else hits the default, marked as the channel-types section, which hands back a bare Fragment. So a live channel renders as nothing. The fix is a dedicated live-list fragment, ZhiBoListFragment, wired in with its own case. I'm not reusing XinWenListFragment because live items probably come from a different feed and have a different layout. Keeping it as another case in the same switch means the tab setup and the default fallback stay as they are.

Besides the new fragment class, I need its layout and item views, and probably a list request, which I still need to check. A test should pin down that a type "3" channel produces a ZhiBoListFragment, that type "1" still produces XinWenListFragment, and that unknown types still get the blank Fragment.